The shared spring-animation end handler still has a branch for the view spring animator, which fires that animator's pending end listeners. That duty should leave this handler, so the handler only serves the histogram and the remaining kinds and stops depending on the animator's internals.

Right now AnimationEndHandler switches on `kind`. Kind 0 calls `onSpringAnimationEnd` on the HistogramView, but only on natural completion. Kind 1 casts `target` to ViewSpringAnimator and checks `isRunning2()`. If nothing is still running, it walks `pendingListeners` through an unchecked cast to `ArrayList<FloatConsumer>` and invokes each listener with the `canceled` flag. That couples this dispatcher to the animator's fields and forces the imports of ArrayList, ViewSpringAnimator and FloatConsumer. I am dropping case 1 and those three imports. The histogram case and the default branch stay as they are.

The contract being moved is specific. Listeners fire only once the animator reports nothing running, and each one receives the cancel flag, unlike the histogram branch, which skips cancellation. Whoever constructs this handler with kind 1 still needs a look. Otherwise kind 1 falls to the default branch and the pending listeners silently never fire. A test should check that ViewSpringAnimator listeners still fire exactly once after the last spring ends, with the cancel flag passed through, and that histogram behaviour is unchanged.